The send-factor click handler in the point-of-sale screen handles credit-card password verification inside an anonymous lambda buried in the click logic. That makes the check hard to read, hard to reuse and impossible to exercise on its own. The password check and the delayed submit should be an explicit, named step on the listener. User-visible behaviour must stay exactly the same.

Right now, when `activity.personId` is set and `creditAmount` is not "0", `onClick` calls `DialogFactory.showPassword` with an inline lambda. The lambda compares the entered text to `activity.ccardPassword`. On a match it posts `submitFactor` through `activity.handler` after 200 ms. Otherwise it shows the Persian "wrong password" message. The same pattern of logic hidden in a lambda is being pulled out of the settings listener, which now goes through a `MainActivity.SettingsDialogListener` interface and a small callback factory. I want the send-factor listener to match it.

So `SendFactorClickListener` will implement `MainActivity.PasswordDialogListener` and put the logic in a named `verifyPassword(String pass)` method. The dialog gets `MainStringCallback.create(this)`. The delayed submit goes through `MainRunnable.create(activity)` instead of an inline lambda. I'm not adding a separate class: keeping the method on the listener keeps access to `activity` simple.

`MainActivity` has to declare the interface, and the callback and runnable helpers have to exist. Their wiring still needs a look. The runnable should probably just call `submitFactor`. Tests should cover these cases:
- a null or empty password shows the error,
- a mismatch shows the error,
- a match schedules the submit with a 200 ms delay.